The test host's view lookup collects every shown dialog as a root view, including dialogs that belong to activities underneath the top one. A stale dialog from a covered screen can capture clicks or lookups meant for the visible screen, and tests then act on the wrong UI. Only dialogs that are actually visible should count.

Right now the roots list starts with the top activity's decor view. Then it adds the decor view of every dialog in ShadowDialog.getShownDialogs() that reports isShowing() and has a window, and finally the latest showing popup. Robolectric keeps the dialogs of a backgrounded activity in that list and still reports them as showing. So after a flow like scanning, where a dialog on ScanningActivity may still be up when StoreRegister1Activity starts, lookups can hit views that a real user could not see. A dialog really appears over the activity that owns it. So I filter each dialog by its context: I unwrap ContextWrappers until I reach an Activity or run out of wrappers. That matters because dialogs often carry a ContextThemeWrapper around the activity.

If the context resolves to an Activity, I keep the dialog only when that activity is top(). If it never resolves to an activity, as with an application-context dialog, I keep it as before, because I can't say it is hidden. A null top() means activity-owned dialogs are dropped, which seems right. Popups stay unfiltered for now. A test should show a dialog on one activity, start another, and check that views in the old dialog are no longer found.